Across the menu classes, sound effects are triggered by bare integers such as 5, 11, 12, 16 and 18, for example in the HUD's button handling, its star and time-boost effects, its timer warning and its gem reward. Nobody reading a call can tell which sound it plays without looking up the load order, and it is easy to play the wrong one by mistake. Each sound should be referred to by a readable name that says what it is. What every screen plays, and when, must stay exactly as it is today.

In HudMenu, every sound is played by passing a raw index to SoundManager.getInstance().playSound. Index 11 plays on frame 0 of the time-boost effect and of both star effects. Index 12 plays while the level timer is in its final stretch, and only while LevelCreator.TimerCount is below 3. Index 5 plays on most button presses in the touch handler, 16 plays when the task/quest button (id 11) is pressed, and 18 plays in addGemsEffect. TaskMenu, QuestMenu, OpponentChallengesMenu and WinMenu use several of the same numbers, and QuestMenu and WinMenu also use 2 and 3. WinMenu also uses index 0 for looping background music, through both playSound(0, true) and isPlaying(0).

The problem is readability, not behaviour. The numbers only make sense when read against the order in which SoundManager loads its clips, and that order is not visible at any call site. One risk is that a new call picks a neighbouring index by mistake. Another is that the loader is reordered and callers silently start playing the wrong clip.

I plan to give each index a named int constant on SoundManager itself. The names are SOUND_SPLASH_BG for 0, SOUND_CHEER for 2, SOUND_LEVEL_WIN for 3, SOUND_BUTTON_CLICK for 5, SOUND_DISH_READY for 11, SOUND_TIMER_RED for 12, SOUND_QUEST_OPEN_CLOSE for 16 and SOUND_COIN_COLLECT for 18. Then I replace the literals with those names. I considered an enum, but it would mean changing the signatures of playSound and isPlaying, and probably the loader too. That is a wider change than the goal needs. Private constants in each menu class would repeat the mapping in five or more places and let the copies drift apart. Keeping plain ints on SoundManager leaves every existing signature alone. Each constant must hold exactly the value it replaces, so I still need to check them against the loader's order.

Some names describe the clip, not the place it is used, and I am choosing that on purpose. Index 11 fires for star rewards and for the time boost, but the clip is probably the "dish ready" sound, so it gets that name instead of something tied to stars. addGemsEffect plays the coin-collect clip even though it rewards gems. I keep that exact sound and only name it, because changing which clip plays is outside this task.

The timing logic stays as it is. That covers the frame-0 checks, the TimerCount cap, the seconds % mod == 1 condition and the guard in WinMenu that restarts background music only when all animations are over. The substitution has to be literal-for-literal. It also has to reach the other callers: TaskMenu, QuestMenu, OpponentChallengesMenu, WinMenu and probably other screens. A search for playSound( and isPlaying( followed by a digit should turn up any literal I miss.

Because the constants are compile-time ints, behaviour cannot change as long as the values match. A test should therefore pin each constant to the index of the clip it names in the loader. A reorder of the load list would then break the test instead of quietly switching sounds. A simple source check that no playSound or isPlaying call passes a numeric literal would keep new magic numbers from creeping back in.